The primary-care maintenance screens and their listeners refer to the binding's views by descriptive names. Examples are llContent, tvAddress, bottomBar, llReject, etVisitPurpose, rgVisitWay, rvPhotos, departmentDropdown and keywordSuggestions. The binding class only offers generic names such as scrollView, titleText, submitBar, labelText2 and editText1, so that code cannot compile against it. Each descriptive name needs to resolve to the same view object as the generic field for the matching layout id. Screens can then use the binding as written without renaming every reference. The existing generic names must keep working for other callers.

The binding declares public final fields with generic names: scrollView, titleText, submitBar, extraLayout, labelText1 through labelText14, editText1 through editText5, radioGroup1, radioGroup2, listView1, listView2, titleLayout and rejectLayout. The constructor assigns each one from a positional parameter. The screens and listeners that consume this binding use a different vocabulary taken from the layout ids and their purpose, such as tvRejectContent for rejectTv, etVisitPurpose for title1Edt and llLocation for ll_location. Those references have nothing to resolve to. That is the whole gap. No view is missing, only a name.

I could rename the existing fields. That would break every caller that already uses the generic names, and the sibling bindings keep their generic fields too. So I am adding alias fields alongside them, each public final, typed to match its source. Each one is assigned in the constructor from the same parameter as the field it mirrors. That makes each alias the identical object, not a copy or a lookup, and nothing else in the class changes. Each declaration gets a trailing comment naming the generic field and the layout id or, for the root, location text and include, what the view is, so the mapping can be checked against the XML later. Some views need two aliases because different callers name them differently. labelText2 is both tvVisitPurposeLabel and departmentText. labelText3 is tvCoProductLabel and keywordInput. editText1 is etVisitPurpose and departmentDropdown. editText2 is etCoProduct and keywordSuggestions.

The comment above the constructor warns that parameters bind by position and that neighbours often share a type. A swapped argument would compile silently, and an alias copies that mistake. So the mapping itself is where I have to be careful. The generic names do not follow the layout order. rejectLayout holds ll_location, so it becomes llLocation. extraLayout holds rejectLL, so it becomes llReject. titleLayout holds ll_prove, so it becomes llAttachment. labelText11 and labelText12 map to title7 and titleAddress, which fall after labelText13 and labelText14 in usage. I am taking each pairing from the view id recorded in the comments, not from the field's ordinal. Some generic fields get no alias at all, such as labelText8 and labelText10, and I am not inventing aliases for them.

The types need care. tvVisitDate is a TextView because title4Tv is a TextView, not an input. rvPhotos and rvAttachments are RecyclerViews, and bottomBar is the included SubmitButtonBinding. If a caller expects a different type than the field really holds, that is a layout question and not something an alias should hide. The other maintenance bindings are getting the same treatment with their own names. In two of them a field's declared type is being changed, which suggests those types are worth double-checking here too.

The aliases are not annotated @NonNull, although the generic fields are. They are assigned from the same arguments, so they are non-null whenever the originals are. Adding the annotation for consistency is a possible follow-up. Because every field is final and assigned exactly once, the compiler will catch any alias I forget to initialise.

A test should inflate the fragment layout through this binding and assert reference equality between every alias and its generic field. For example, llContent should be the same object as scrollView, and both departmentDropdown and etVisitPurpose should be the same object as editText1. Where practical, it should also assert that getId matches the expected layout id, such as R.id.rejectLL for llReject and R.id.ll_location for llLocation. That check guards against the positional mix-ups the constructor comment warns about.